Some local variables in IconViewHolder have meaningless numbered names, such as visibility2 for the description view's visibility and list2 for the icon model's image list. This makes the binding logic harder to read and review. They should get descriptive names, with no change in behavior. Similar numbered names in nearby adapters and helpers should be cleaned up the same way.

In IconViewHolder's binding code, one local holds the visibility for descriptionView4. It is View.GONE when TextUtils.isEmpty on iconModel19.getDescription() is true, and View.VISIBLE otherwise. I'll rename it descriptionVisibility. A second local holds iconModel25.getImages(), or null when the model is null. It is then checked inside the checkImages block, so I'll rename it imageList. Both are plain local renames. Every use stays in the same method: the setVisibility call and the null check in checkImages. The conditions and assignments stay exactly as they are.

I'm keeping this pass narrow. Other numbered names such as iconModel19, descriptionView4 and b2 stay as they are for now. Renaming all of them at once would make the change harder to review. The same kind of cleanup goes into the adapter layout-params locals, a module local, a boolean parameter in AppStorage, and the userInfo parameter in ProfileApi. No tests are needed beyond the code still compiling, because behavior does not change.